The push receiver that manages MiPush aliases and topics calls the SDK through short methods named x, k0, w, l0, c0 and U. Nobody reading the receiver can tell what each call does without looking it up, and the comments repeat those letters ("passed to k0"). This makes the alias and topic handling hard to review or change with confidence. The receiver should use the SDK's readable API: getAllAlias, unsetAlias, getAllTopic, unsubscribe, subscribe and setAlias. Its comments should describe those actions in words. Alias cleanup, topic subscription and the retry after subscribing must behave exactly as they do now.

The receiver does three jobs with MiPushClient. First, when someone is signed in, it reads the current aliases with x. If the raw user id is in that list it passes the id to k0, and afterwards the region-prefixed alias is set. Second, it lists topics with w and drops stale shop topics through l0. Then it subscribes the current topic and the device, model, system and version tags through c0, reads the topics again with w, and calls c0 once more if the region topic is missing. Third, when a message carries an account that differs from the signed-in uid, or nobody is signed in, that account goes to k0. The private setAlias helper wraps U.

None of this is broken. The cost is that the names x, k0, w, l0, c0 and U are unclear, so every reader has to work out the mapping from context. The comments don't help, because they refer to the same letters. I want each call to say what it does: getAllAlias for x, unsetAlias for k0, getAllTopic for w, unsubscribe for l0, subscribe for c0, and setAlias for U.

I'm making a direct one-for-one swap. Each call keeps the same arguments: the application instance from ShopApp.getInstance() and, for every call except the two list reads, the alias or topic and null for the trailing argument. The code offers an obvious alternative, since setAlias is already wrapped in a private static helper. I could add matching wrappers for subscribe, unsubscribe and the rest. Once the SDK names are readable, though, those wrappers would only add a layer without saying anything new, so I'm keeping the calls inline and the existing helper as it is. Before relying on the new names, I still need to confirm that the MiPushClient the project builds against exposes them with these signatures and return types. That probably depends on the SDK dependency, which may change alongside this work and needs a look.

The comments that name x and k0 need rewording. The alias block should say that a raw user id already listed by getAllAlias is unset. The account check should say that any non-empty account is unset when nobody is signed in. The comment on setAlias, about always using the application instance and not the receiver's context, stays accurate.

The behaviour has to stay identical, so the renamed calls must return the same data. getAllAlias must give the same list that x gave, so the size check and contains(alias) decide exactly as before. getAllTopic must give the same list that w gave, for both the stale-topic loop and the check after subscribing. The startsWith prefix filter, the rule that each tag is subscribed only when non-empty (while its log line runs either way), and the skipped retry when the topic list is null or empty all stay as they are. I'm not changing any control flow in this pass.

A test should mock MiPushClient statically and pin down the calls. With a signed-in user whose raw id appears in getAllAlias, unsetAlias is called with that id. Topics carrying the shop prefix other than the current one get unsubscribe, and topics without either prefix are left alone. subscribe receives the region topic and each non-empty device tag. When getAllTopic returns a non-empty list without the region topic, subscribe is called for it exactly once more. A pushed account that differs from the uid, or arrives with no uid, reaches unsetAlias.